WidgetMaskView reads its XML attributes (base and dark mask colors, dark height, the shared corner radius and the four per-corner radii) by hard-coded numeric positions in its styleable. Those numbers only work while the attribute order stays the same. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values. This could mean a color used as a height, or a radius applied to the wrong corner. The view should always read each attribute by what it is, whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.WidgetMaskView`. It then pulls values with literal indices: 0 for the base color, 2 for the dark color, 1 for the dark height, 5 for the shared radius, and 4, 3, 7 and 6 for the four corners. The ordering is clearly not the order the attributes are used in, which is probably an alphabetical sort done by the resource compiler. That ordering is an artifact of the build, not a contract. Any edit to the `declare-styleable` moves those positions. Nothing would fail at compile time; the view would just render wrongly.

The fix is to use the generated `R.styleable.WidgetMaskView_*` index constants: `_baseMaskColor`, `_darkMaskColor`, `_darkHeight`, `_radius`, `_leftTopRadius`, `_leftBottomRadius`, `_rightTopRadius` and `_rightBottomRadius`. I'd rather use these than keep literals with comments or define my own constants. The generated constants come from the resource compiler, so they stay correct when the declaration changes, and a renamed attribute becomes a compile error. The defaults stay as they are: 0 for colors, dark height and the shared radius, and -1 for per-corner radii, so `getRadius` can still tell "unset" from an explicit value. The clamp of `mDarkHeight` to at least 0 stays too.

The same index-literal pattern shows up in `WidgetDotIndicator` and `WidgetRecyclerView`, so I'm converting those in the same pass to keep things consistent. A useful test inflates the view with a distinct value for every attribute. It should then check that each field gets its own value and that unset corners fall back to the shared radius.